Phone login and tourist login can crash with a NullPointerException when the response arrives after the login screen has gone. This happens when the user leaves or rotates the screen while the request is still pending. The success path reads the view's context from inside the network callback, and by then the view may be detached. A late response should still be processed, user save included, without crashing, whether or not the screen is still attached.

In the SMS code login method and in `loginAsTourist`, the presenter returns early when the view is not attached. It calls `showDialog()` and then starts an async request through `smsCodeModel` or `touristLoginModel`. Inside `handleResponse`, when the code is "0", it calls `UserInfoUtils.paid(userInfoModel, ((PhoneLoginView) getView()).getContext())`. The `getView()` call runs only when the callback fires. If the view has been detached by then, `getView()` probably returns null and the cast-and-call throws. The save through `UserDbManager` never runs, and neither does anything after it.

The smallest fix is to take the context while we know the view is attached. That point is right after `showDialog()`, before the request starts. I store it in a final local `Context` and pass that to `paid` inside the callback. I could add another `isNotViewAttached()` check inside the callback instead, but that would skip `paid` and the user save whenever the screen has gone. The login result would be dropped even though the server accepted it. Capturing the context keeps that work running. The trade-off is that the anonymous callback now holds the activity context until the response arrives. That should be short, but it is worth keeping in mind. I also need to check whether `paid` does anything with that context that assumes a live UI, such as starting an activity or showing a dialog. I also need to check whether other `getView()` calls later in these callbacks, for example the one that reaches `onLoginSuccess`, are already guarded.

A test should detach the view after the login call but before the callback runs. It should then deliver a success response with code "0" and assert that no exception is thrown. It should also assert that `paid` receives the same context that was captured at call time. Both the SMS and tourist paths need this.